Several list-walking loops in Screen1 throw a WrongType exception when a value that should be a list pair is not one. Each of them passes the bare literal -2 as the argument-position code. Nobody reading the code can tell what -2 means without looking up the exception class, and the same unexplained number is copied into seven places. The intent should be readable where it appears, and these throw sites should use the exception class's own named meaning for that code. Behaviour and error messages must stay exactly as they are today.

Each loop in Screen1 walks a Scheme-style list: events, varValPairs, afterCreation, descriptors (three times), and rest. It casts the current value to Pair, and if the cast fails it catches the ClassCastException and rethrows it as WrongType(e, "arg0", -2, value). The -2 is a magic number. In WrongType's constructor that slot is the argument index, and by its usage here a negative value probably tells the exception to treat the name "arg0" as a variable name rather than as a positional argument of some procedure. That reading needs confirming against WrongType itself. The seven sites are identical apart from the variable, so the problem is purely one of readability and consistency.

WrongType probably already defines named constants for its special index values. ARG_VARNAME should be the one whose value is -2. Before I swap it in, I need to check that it exists, is public and static, and really equals -2, because a different value would change how the message is formatted. Using the library's constant beats adding a private constant to Screen1. It ties the meaning to the class that interprets it and keeps Screen1 from holding its own copy that could drift.

The edit is mechanical: replace -2 with WrongType.ARG_VARNAME at every throw site in the file and change nothing else. The catch blocks, the "arg0" name, and the value passed in stay the same, and so does the logic around them: getCar, getCdr, misc.force, and the lists.car and lists.caddr calls. WrongType is already referenced here, so no new import should be needed. I should search the rest of the file for any other -2 passed to WrongType so that none is missed. Nothing else in the project has to change for this.

Since the compiled value is identical, a behavioural test can only confirm that nothing moved. Feeding one of these loops a non-list value, such as an improper list whose tail is not a Pair, should still raise WrongType. The exception should still name "arg0", carry the same argument-position value as before, and produce the same message text. Beyond that, a successful compile plus the existing tests for building components and dispatching events should be enough.